In the accepted-interests list, the "photo needs acceptance" placeholder for male and female profiles only appears when the server sends the photo visibility flag as exactly "True". If the flag arrives as "true" or "TRUE", the placeholder does not appear and the wrong image state is shown. Separately, tapping a row's delete icon or other clickable views while the row is being removed or the list is refreshing can report an invalid position to the delete and click callbacks. That can act on the wrong item or crash. Both should behave reliably.

In `onBindViewHolder`, the image branch for each gender first checks `getPasswordStatus().equals("1")` and shows the protected drawable. Otherwise it compares `getPhotoVisibleOptionStatus()` against "True" with an exact `equals`. The backend probably isn't consistent about casing for this boolean-like string. Any value other than exactly "True" falls into the else branch, so the acceptance drawable (`photoacceptancemale` / `photoacceptancefemale`) is skipped. Switching both comparisons to `equalsIgnoreCase` fixes this without touching the password check or the else path. Parsing to a boolean would also work, but it would change behaviour for unexpected values and isn't needed. A null status would still throw here, as it already does. That is outside this fix.

In the view holder, `delete_1`'s lambda and the shared `onClick` both pass `getAdapterPosition()` straight to `deleteAlert.deletealert` and the other handlers. During a remove animation or after `notifyDataSetChanged`, that returns `RecyclerView.NO_POSITION` (-1). The host then indexes its list with -1. My fix is to bail out early when the position is `NO_POSITION`: once at the top of `onClick`, so every case in the switch is covered, and inline in the `delete_1` lambda, because it doesn't route through `onClick`. Wrapping each case individually would duplicate the check. Catching the bad index in the callback's implementer would spread the fix across files. Neither is better.

The host-side callbacks don't need changes, because they simply stop receiving -1. A test should bind items whose photo visibility status is "true", "True" and "TRUE" with the password status not "1", and assert that the blur view is visible with the gender-matching acceptance drawable. It should also simulate a click on a holder whose adapter position is `NO_POSITION` and verify that `deletealert` is never invoked.